Every implementation of the document listener callbacks names its second int parameter differently. This class uses sourceLineNumber. Others use docChangeNumber, flags, mask or validateEvent. None of these names says what the value is, and several suggest a meaning it does not have, such as a line number or a bit mask. Anyone reading or writing a listener is misled about what the argument carries. The parameter should have one consistent, accurate name across all implementations of these callbacks, so that the listener API reads the same everywhere. Behaviour must not change.

AutoSpellChecker implements several listener interfaces in full: edit start and completion, tree, element name, attribute, text, inclusion, processing instruction and the generic eventHappened. Every one of these callbacks takes an event and an int that the class names sourceLineNumber. None of the bodies I'm touching read that int. They check fixingErrors, inspect the event and perhaps call scheduleCheck. So the name carries no weight here, but it tells a reader this is a line number in a source file. The other implementers name it docChangeNumber, flags, mask or validateEvent. That spread probably grew from copying whatever was nearby, and it hides what the value really is.

I am renaming the parameter to index in every callback, in this class and in the other listener implementations, so one name appears everywhere. The alternative is to keep each file's local name and only fix the worst offenders. That would leave the confusion in place. Adopting one of the existing names such as flags or mask would also be misleading, because nothing in these bodies treats the value as bits. Before settling on index, I still need to look at what the interface declaration and the dispatch code actually pass. The declaration itself should probably carry the same name and a short comment.

Parameter names are not part of a Java method signature. Overriding and dispatch are therefore unaffected, and callers need no change. The one risk is a body that reads the old name, which would stop compiling, so the build is the real check. No new behavioural test is needed beyond the existing listener tests passing unchanged. At most, a test can confirm that the spell checker still schedules a check after a text change outside fixingErrors.